Every parsing step in the parking API client takes the raw response text as a parameter called `str`. The comments beside that code already call it "the body", so the name and the comments disagree. The generic name also makes the ten nearly identical flatMap handlers harder to read and compare. The parameter name should say what the value is: the response body handed on by the step before. This should hold consistently across all the handlers. Behaviour must not change at all: the same error codes and messages, and the same success and failure handling.

Each request method in ParkingApi follows the same pattern. A preceding step, probably a map that pulls the text out of the HTTP result, produces a String. A flatMap with an anonymous Func1 then turns that String into a typed Observable. Inside call, the handler first sets `observable` to an error: a RequestErrorThrowable with 2451 and "获取数据失败" in most handlers, and -1 with an empty message in the order-detail and park-status handlers. If the string is not null, the handler parses it with gson into the matching response class. On success it emits the response, or `response.result` for createOrder. Otherwise it emits an error built from the response.

The problem is only naming. The parameter is called `str` everywhere. The comments already in the code, such as "When the body is null, the default error is used", talk about a body. A reader has to connect `str` to "the body" in their head. Across ten copies of the same code, a meaningful name makes it easier to scan for the parts that really differ: the response type, the default error, and which success and message fields are read.

I am choosing to rename the parameter to `body` in every handler, and nothing more. The repetition suggests two larger options. One is a shared generic helper that takes the response class. The other is a common base response type. Both would remove the duplication, but the handlers are not truly uniform. The city response uses isSuccess with msg. Others use success with errorMsg or errorMessage. Two handlers use the -1 default instead of 2451. Folding them together would mean deciding how those differences are expressed, and that is a behavioural refactor, not a cleanup. A rename keeps the risk at zero and leaves that work for a separate change.

The edge cases are about scoping, not data. Inside each call method the only other locals are `observable` and `response`, so `body` does not clash with them. These are anonymous inner classes, so a parameter named `body` would quietly shadow any field or enclosing variable of the same name without a compiler error. I still need to check that no handler meant to read an outer `body`, and that no enclosing method has a parameter with that name that the handler uses. I also need to confirm that every use of `str` inside each call is updated, including any in the else branches beyond the null check and the gson call. A leftover reference would fail to compile, so the build would catch it anyway.

Nothing else needs to change. The Func1 signatures, generic types, error codes, messages and parsing all stay exactly as they are. The comments already describe a body, so they now match the code without edits. Callers see the same Observables, so nothing outside this class is affected.

For tests, the goal is to confirm that nothing changed. A null body should still give RequestErrorThrowable with 2451 and "获取数据失败" for handlers like getCityList, cancelOrder and createOrder. It should give -1 with an empty message for the order-detail and park-status handlers. A body whose success flag is false should give an error built from the response. A successful body should emit the parsed response, or its result for createOrder. Any existing tests of these paths should pass without modification.